The Robolectric tests that run against the local backend are inconsistent. Each one repeats the same companion-object code to start and stop the server. Several account helpers also overlap: `Accounts` in `app.navigation`, another `Accounts` in `app.features`, and `SignIn` in `app.settings`. Each creates and signs in users in its own way, some by email and some by name. I want one shared way to set up a backend, create a named user and sign in with an optional link. That makes tests short, uniform and easier to maintain.

Right now ConfirmEmailJobTest starts a BackendServer through AppRun.startBackend in a @BeforeClass companion and stops it in @AfterClass. That same boilerplate appears in SignedInLaunchTest, UpdatePromptTest, ListStyleTest, BrowseUsersTest and PushNotificationTest. The test builds a user with Accounts.create(backend, email) and signs in with Accounts.signIn. It then opens the confirm link through a separate AppRun.launch and polls with Accounts.await. The other tests use different helpers for the same steps. I'll move the lifecycle into a WithBackend base class that exposes `backend`. A start.Account type will create a named user, with options such as `avatar = false` and a confirmEmail() call. AppRun.signIn will take an account and an optional deep link and return the shown activity, and AppRun.await will do the polling. An account wraps a server record, so fields like pendingEmail and email are reached through `user.record`, still under backend.state.lock.

Folding sign-in and launch into one call is safe only if the stored session is in place before the URL intent is handled. I should confirm that in AppRun. Users are now named, not emailed, so tests that need a confirmed address must call confirmEmail() explicitly. Lists load asynchronously, so ListStyleTest and BrowseUsersTest should await rows instead of relying on Accounts.settle or on rows being there right after sign-in. The old helpers can probably be deleted once nothing uses them. This test should still pin down that the confirm link opens AccountActivity with ConfirmEmailFragment, and that the record's email ends up as the new address.